On the friend live screen, the loading spinner sometimes never goes away. This happens when the streamer list or the notification setting is requested while no user is logged in or there is no network connection. The "See all" link has a related problem: once it appears for three or more streamers, it stays visible after a refresh returns fewer. Fields for the streamer list and avatar rounding are also left null until later, so early use could crash. The spinner should always close, "See all" should match the current count, and those fields should be usable from the start.

Right now `getStreamersList` shows a `ProgressBarDialog` loader when `dimissBool` is true. It then returns silently if there is no user in the pref manager or `CheckNetworkConnection` reports no connection. The doc comment says the loader is dismissed only in `onNext` or `onError`, so neither early return ever dismisses it, and the user is left with a spinner that never closes. `notificationSettings` has the same two early returns after calling an unqualified `showLoader(getActivity())`, so it has the same hang.

My fix is to dismiss the loader right before each early return. In `getStreamersList` I only do this when `dimissBool` is true, because that flag is the only case where a loader was shown. I prefer this to moving the user and connection checks above the `showLoader` call. Keeping the call order means nothing else about when the loader appears changes, and the doc comment only needs a small update to cover the early-return case. In `notificationSettings` I also replace the bare `showLoader`/`dismissLoader` calls with `ProgressBarDialog.showLoader(getActivity(), false)` and `ProgressBarDialog.dismissLoader()`. It is unclear which helper the bare names resolve to, so I want it to probably be the same dialog that `getStreamersList` uses. That way a show and a dismiss always act on one loader. The `onError` and `onNext` dismissals get the same qualification.

In the streamer count handling, `txt_see_all` is only ever set to VISIBLE when `countLive.getData().size() > 2`, and the comment says plainly that it is never hidden again. After a refresh with fewer streamers, it stays visible when it shouldn't. I'll keep the null check on the view and set visibility on every pass: VISIBLE for more than two items, GONE otherwise. The zero, one and two item cases all hide it. The `else` branch is left as it is.

`streamersList` and `roundingParams` start out null. I'll initialise them to an empty `ArrayList` and `RoundingParams.asCircle()`. The import for `ArrayList` comes with that. I still need to look at how the rest of the class uses these two fields. If something reassigns `roundingParams` to a non-circle setting, the new default matters less, but it should not conflict. Any code that checked these fields for null now always sees them non-null, so those checks probably become dead and should be looked at.

Tests should cover several cases. With no logged-in user, and separately with no connection, `getStreamersList(..., true)` and `notificationSettings` each leave no loader showing. `getStreamersList(..., false)` does not call dismiss at all. A count response with three items shows "See all", and a later response with two or fewer hides it. Finally, both fields are non-null right after the fragment is constructed.